The forced rebind of the OSE widget after a display, grid or theme change depends on a member field that rebindWidget sets around a call to bindWidget and then clears. Because of this, bindWidget's behaviour rests on hidden state instead of its inputs, which makes the code harder to follow and fragile. Callers should say outright whether the widget must rebind even when the same provider is already active.

Right now rebindWidget sets mForceRebind to true, calls bindWidget, and sets it back to false. Inside bindWidget the early return (active widget id nonzero, a current provider info present, and the same provider component) is skipped only while that flag is true. The flag works as a hidden argument. If bindWidget throws, mForceRebind stays true, so every later call would rebind without need. It also means anyone reading the guard in bindWidget has to go find who sets the field. The one other path into bindWidget that might run during the window is the listener registration on first use, and it probably needs a look. I want the intent passed as a plain parameter.

So bindWidget takes a boolean rebind. rebindWidget passes true. handleOseInfoUpdate and setWidgetHiddenFlag pass false, which keeps their current behaviour, since the field was false outside rebindWidget. After that the field goes away. A test should check two things. First, rebindWidget rebinds even when the active provider matches. Second, an info update with an unchanged provider still returns early.